In the screenshot sharing flow, the value passed to the success callback is named `screenshotProcessName`. It is really the processed screenshot bitmap, not a process name. That misleads anyone reading or changing the share path. Give it a name that matches what it holds, with no change in behaviour.

The block captures the activity with SurfaceViewCapturer's takeScreenshot and runs the bitmap through screenshotProcessor.process. In onSuccess it takes the result, tracks SharingImageGeneratedEvent, and passes the value to shareBitmapImage. The comment there says the processed bitmap goes through the same JPEG-to-cache path as any other shared bitmap. So the lambda parameter holds the processed bitmap, and calling it `screenshotProcessName` suggests a string or an identifier. That is easy to misuse later.

I rename the parameter to `processedScreenshot` and update its one use in the shareBitmapImage call. It is a local lambda parameter, so nothing outside the block refers to it and no other file needs to change. The analytics call, the onFailure logging and the error reporting stay as they are. Since behaviour is unchanged, no new test is needed beyond the existing compile and any current share tests.